Two things go wrong on the agent screens. When the customer list gets a server reply it cannot read, the data is emptied but the old rows and count stay on screen, and the user is told nothing. And in an order, removing a line can hit the wrong one when the same item code appears under a different initial id. Both should behave correctly and be covered by tests.

Today ListCustomer.webResult clears customerList and displayList before parsing. It does not tell customerAdapter about that, and it does not reset the lst_cst_info count. When parsing throws, the catch only logs. So the screen keeps showing stale rows and a stale count that no longer match the data, and nothing tells the user. I will notify the adapter and write the count straight after clearing, before parsing, instead of only after a successful parse. That way the expired-token early exit also shows an empty list at once. In the catch I add a showInfo with "Error while connecting server!!". ListCustomerSelection and ListInventory have the same shape and get the same treatment.

The test feeds a reply of the form [{"tokenExpired":false}], which is probably not readable as a customer list. It asserts the count reads "0" and the latest toast is that message. After a layout pass it checks the RecyclerView has no children.

For order lines, the test clones the first item, gives it initialId "CMP9", adds it and removes it. It expects only "CMP1" to remain. That pins the rule that a line is identified by item code together with initial id, not by code alone. The take-order removal logic still needs a look to see how it matches lines today.